The tap animations across the app call the slide-in library through unreadable short names like c_2, b_2, composer.c and listener method b. Nobody can tell from the code what these calls do, and every call site has to be decoded. The calls should use the libraries' public, readable names. The 300 ms SlideInRight animation, the busy flag and the end-of-animation navigation should behave exactly as before.

In this adapter, a tap sets animating, records the position on RssManager.selectedIndex, and plays SlideInRight on the tapped view. It does this by building a c_2.a_2 composer, setting its field c to 300, and calling a(listener).a(v). The listener is a b_2 subclass overriding b(a_2). It clears animating and starts the article screen by action name. The names say nothing, and the same pattern appears in both MainActivity classes, GridRecyclerAdapter, HistoryGridRecyclerAdapter and PodcastGridAdapter. So I'm switching all of them together to the AndroidViewAnimations and NineOldAndroids names rather than wrapping the odd ones in a helper. That means YoYo.with(Techniques.SlideInRight), duration(300L), withListener(...).playOn(v), and an AnimatorListenerAdapter overriding onAnimationEnd(Animator).

The body of the end callback stays as it is. It still resets the flag before launching, so taps work again after returning. The build setup probably needs a look so these packages resolve. A test should check that a tap plays the animation for 300 ms, that a second tap during the animation is ignored, and that the article screen opens only when the animation ends, with the flag already cleared.